Opening a downloaded book shows only the AR engine view, a title bar and a back button. There are no page thumbnails, no page buttons and no way to add content. The book screen should show the full offline reader alongside the engine view, so readers can use a book's pages and buttons.

Today MXRARActivity inflates activity_model_view_layout and adds the Unity layer's view into fl_content_view. It then sets tv_book_name from mBookName and wires iv_back to finish(). That is the whole screen. BaseARActivity now parses the page events, keeps a reader fragment, and handles button taps for audio, pictures, video, links and comments. So the activity only needs to host the reader. I switch to a layout that also has a reader container, activity_mxr_ar with fl_reader, the same one the card host uses, and hand a NormalBookOffLineReadFragment to showReader. The title and back handling move into the fragment's layout rather than staying here, which is probably why the reader test now finds tv_book_name through the fragment.

I keep the isFinishing() early return, so a book without a readable book.xml still never builds a reader. The test should open a book and let the main looper idle. It then checks one thumbnail in ll_photos, the book name in tv_book_name, and one page button in fl_default_parent. Finally it taps that button's ugc_image and expects the link intent to start.